BannerElement's createModel is declared to return the unclear type com.airbnb.epoxy.u_2 and builds a BannerCellModel_. The element classes should speak Epoxy's real API so they read clearly and compile against the library. The wanted outcome is that createModel returns EpoxyModel and uses BannerCellModel.

Today BannerElement.createModel builds a BannerCellModel_ and returns it as com.airbnb.epoxy.u_2. The key is imageUrl directly followed by getStableId(), so a null imageUrl gives a key starting with "null". The u_2 name says nothing, and the other elements are moving to EpoxyModel as well. Some of those siblings also swap m and p for id and EpoxyAccess.onMutation, and EpoxyModel is parameterised with DataBindingEpoxyModel.DataBindingHolder where they used j_2.a_2. TncElement, like this class, only changes its return type and model class name.

For BannerElement I am changing just the import, the declared return type to the raw EpoxyModel, and the constructed class to BannerCellModel. I am leaving the m and p calls as they are, because I haven't confirmed that BannerCellModel exposes id the same way. That means the key format and the item assignment stay exactly as before. I still need to check that BannerCellModel exists and extends EpoxyModel. A test should pin the key, for example "a.png" with stable id 12 giving "a.png12", and the null-imageUrl case.